The forward-back tag fails whenever the web app is deployed under a context path such as /example. A user sent to a login page should be forwarded back to the page they first asked for. Instead the forward targets a path with the context prefix doubled, so it fails or lands on the wrong page.

ForwardBackTag reads javax.servlet.forward.request_uri to learn which page the user originally asked for. The container sets that attribute to the full request URI, and the full URI includes the context path. The tag then hands the URI to a dispatcher. A dispatcher path is relative to the context, so the prefix gets applied twice and the forward misses. Under the root context this is invisible, which is probably why it has gone unnoticed.

The fix is to strip request.getContextPath() from the attribute value, and only when the attribute is present. When it is null, the defaultPage fallback and the "Could not get URI for forward" error path keep behaving as they do now. The container should always prefix the URI with the context path, so taking a substring of that length is enough. I also update the comment.

A test should run the example app under /example and check two things. A direct request to secret.jsp?user=bob should render "Secret for bob". A direct request to login.jsp?user=bob should fall back to Home.